The search screen's autocomplete has no test that follows the whole trip from the home screen. Nothing checks that typing a prefix on the home's business tab suggests only the categories that match it. Nothing checks that picking a suggestion returns to the home with that category's cards showing. This is one of the main ways users find businesses, and a regression here would go unnoticed. I want a Robolectric test that covers it end to end against the fake backend. "Bak" should suggest only "Bakery", and picking it should bring back the home with exactly the seeded bakery cards.

The existing SearchActivityTest drives SearchActivity directly and has a helper that finds a CategoryItem by name among the listed items. It never starts from the real home. So it does not check the intent the home builds when the search bar is tapped. It also does not check what the home does with the result the search screen returns. The autocomplete part, AvatarSearchFragment's avatarAutoComplete and its autoCompleteAdapter, is not covered by this journey either.

I don't want to build a second set of fixtures here. HomeMarkersTest is getting a public static seed(ApiBackend) that signs u1 in and has u2 create four cards around the user: Ravi and Meena as people/Plumber, Crumbs and Loaf as business/Bakery. I'll reuse it together with HomeMarkersTest.open(new FakeMap()). Reuse keeps the data identical across the home tests, and it means only one place knows what the app's own writes carry. I'll cast home.presenter to HomePresenterImpl to select Tab.BUSINESS, then let HomeScreens.idle() settle. After that I click R.id.edit_text_search_bar and take the next started intent from the shadow. Building SearchActivity from that exact intent means the test exercises what the home really sends.

On the search side, I set "Bak" on the autocomplete field. Then I wait with until() for the adapter to hold exactly one item equal to "Bakery". An exact count of one pins the filtering: Plumber must not appear, and neither must any other category. The filtering is probably asynchronous, so a plain assert right after setText would race. I'll inflate row 0 through getView into a FrameLayout and check that R.id.text1 reads "Bakery", which confirms the row shows the name and not just the item. Clicking that row should finish the screen, and I'll assert isFinishing().

For the return trip I feed the screen's result intent back to the home with receiveResult and RESULT_OK. Then I wait until R.id.recycler_view_avatars has exactly two children and shows both "Crumbs" and "Loaf", using HomeScreens.shows. A child count of two guards against the plumber cards leaking in. The imports need Activity, View, FrameLayout, TextView, RecyclerView, FakeMap, the home classes and the static shows. HomeMarkersTest runs in native graphics mode. I should probably check whether this test also needs that, since the home's map pins decode bitmaps.